The enum that identifies which chip-input step a dialog should open carries the name DriverLicenseInfo, yet it also covers residence-card and permanent inputs. That misleads readers and blurs its purpose. Give it a name that matches its role, and move every use over to it.

Right now ChipPinClickListener passes DriverLicenseInfo.CHIP_INPUT_DRIVER_LICENSE_PIN1 to ChipDriverLicenseInputPinView.postInputDialog, along with the first PIN field's text. The same enum appears in several other places. PinInputClickListener uses PIN2. ChipInputDialogLauncher picks CHIP_INPUT_RESIDENCE_CARD or CHIP_INPUT_PERMANENT from the step index. DriverLicensePinDialogLauncher holds it as a field and sends name() in the dialog arguments. InputAuthInfoDialogFragment keeps it as viewModel, restores it through valueOf and getSerializable, and reads its inputFilters. The values describe which chip input step to show, not driver licence data, so ChipInputStep is the clearer name.

I am doing a straight rename, not splitting the enum and not adding a new type alongside the old one. That keeps constant names the same, so the valueOf round trip through the "name" argument and the serialized "viewModel" entry still resolve. This listener only needs its qualifier changed. The behaviour stays the same, still the PIN1 key and the text read at click time. Any remaining references elsewhere still need a check. A test should confirm that clicking posts the CHIP_INPUT_DRIVER_LICENSE_PIN1 step and that the fragment rebuilds it from the name argument.